Several screens (the reader, the older book detail page, the shelf and history lists, cache cleanup) need bookshelf, history and chapter-file operations that the book store doesn't offer. The shelf sort crashes when a book has never been opened and has no read time. Writing a book freshly fetched from the server can also wipe its shelf or history state. Chapter text needs one agreed place and naming on disk, so it can be saved, detected as cached and cleared. The store should give all of this consistently, keeping a book's shelf and history membership intact.

The two sort helpers in BookDao2 are raw Comparators that cast Object to Book. They call rhs.readTime.compareTo(lhs.readTime), or the same on updated, directly. A book that was never opened has a null readTime, so sorting the shelf can throw. I will make them Comparator<Book> and route the unpinned branch through a small text() helper that turns null into "". Under the descending comparison, an empty readTime then lands after every read book, which is what the shelf should show. The pinned branches stay as they are. I will also rename the classes to ReadTimeComparator and UpdateTimeComparator and drop final, because the shelf callers refer to these orders as ByFirstTimeComparator and ByUpdateComparator. Those become trivial subclasses, so the ordering rule lives in one place.

The same reasoning applies to the rest of the caller vocabulary: isOnShelf, isPinned, count, shelfCount, contains, update, add, addToShelf, delete, remove and so on. I could rewrite every caller to use the existing collection and read-record methods, but those calls are spread across screens. Thin aliases are cheaper, and the shelf and history rules stay in the methods already documented at the top of the class. getReadCount is the one genuinely new query: it counts rows with ReadRecordFlag true.

The real hazard is a Book built from a server response, whose collected, readRecordFlag, readed, topTime and readTime are all default. Passing that to insertOrReplace would silently take the book off the shelf or out of the history. Before writing, I will merge the stored row's state into the book. The flags are ORed, and topTime and readTime are copied only when the incoming book has none. readMills travels together with readTime. If the session hands back the same instance, there is nothing to merge, so that case returns early. removeFromShelf deliberately acts on the stored row, not the passed copy, because the copy may lack the history flag that decides whether the row survives.

One thing I still need to check: delete and removeFromShelf go through clearReadRecord, and remove goes through clearCollection. Going by the names alone, that pairing looks backwards. Before wiring the aliases, I have to read what those two existing methods actually clear, and map each alias to the flag it really needs to drop.

saveBook stamps readMills now and formats readTime as "yyyy-MM-dd HH:mm:ss" with Locale.US. That format sorts lexically, which the comparator relies on. It then hands off to trimReadRecords, which probably caps the history and persists the row; I should confirm it writes. For chapters, getChapters reads ChapterBody rows by book id, ordered by CurrIndex, and returns an empty list for a blank id. Saved text goes under StoragePaths.bookDir, in a folder named after the book id with path-illegal characters and dots stripped, so the folder name stays plain. Files are named with a five-digit zero-padded index plus the cleaned title and ".nb", so the files sort in reading order. Content is written as UTF-8, and the folder is created on demand. isCached reports whether any .nb file exists in that folder. The new cache-clearing helper finds the folder through the same chapterFile(id, 0, "") parent, so the two must agree.

Tests should pin down several things. A null readTime must not throw and must sort last. Pinned books must come first, newest topTime first. Saving a server copy over a collected row must keep it collected. chapterFileName(3, "第四章") must give "00003-第四章". Saving one chapter must make isCached true, and clearing the cache must make it false again.